BuildUtils carries needless clutter. getSystemProperty builds its class and method names in throwaway local variables before the reflective call. The Flyme ROM check wraps its result with the deprecated Boolean constructor, which causes compiler warnings and a needless allocation. The code should read plainly with no change in behaviour.

getSystemProperty stores "android.os.SystemProperties" and "get" in single-use locals and passes them to UpdateChecker.invokeStatic. I can inline both literals without changing what gets called. In the Flyme check, the result is cached as new Boolean(tempFlymeRom). That constructor is deprecated and always makes a new object. Plain autoboxing gives the cached Boolean.valueOf instance, and the method returns the same value. The only difference is object identity, and that matters only if some caller compares with ==. That seems unlikely, but it is worth a quick check. The catch blocks and the null-check caching stay as they are.

The same kind of tidy-up fits the neighbouring classes. DownloadController.setPath only ever writes back the value getPath just returned, so RetryDownloadRunnable and DownloadClickListener can pass getPath() straight to startInstall, and setPath can go. A small test should confirm that getSystemProperty still returns defValue when reflection fails and that the Flyme flag is computed only once.